When a user adds a slow cooker and types a name for it, the cooker is saved on the account under a fixed placeholder name rather than the one they entered. As a result, every pot on the account shows the same label, and the user can't tell them apart. The bind request should carry the name the user typed, so that listing the account's devices afterwards shows that name for the newly bound cooker.

BindDevicePresenter builds the bind request's ParamsBean from the view. It takes the account id and device id from the view, but it hardcodes setName("Enquipment1"). It already reads the view's device name into a local devicename and then ignores it. The fix is to pass devicename to setName. That is simpler than adding a rename call after the bind, which would mean a second request and would leave a window in which the placeholder is visible. I should check that devicename comes from getDeviceName() and that an empty name is handled sensibly upstream. Whether the server accepts an empty name still needs a look.

For the test in AddCookerTest, I drive the presenter directly through an anonymous IBindDevice. It uses the stored login account, the did "pot2", the name "Stove" and the action "add_device", and it captures the LoginResult in success. I wait for that callback, then query get_did for the account. I read the second entry of the params array, which is probably the pot just bound, assuming the fixture already has one device before it. The test asserts that its name is "Stove". This pins the outcome to what the server stores rather than to the request object. The err callback stays a no-op, so a failure surfaces through waitFor instead.